Several values are repeated as raw literals across the app. They include the account-login broadcast action "ACTION_ACCOUNT_LOGIN", the privacy scene key "app", the privacy API caller name "huichong_android", and a bare `2` passed as the web view's renderer priority. The sender and receiver of the login broadcast, and the callers of the privacy sign and load code, have to agree on these strings by hand. A typo in one place would fail silently. Each of these values should be defined once, so that every user refers to the same definition and the intent is clear.

Right now `MainActivity` registers `mReceiver` on an IntentFilter built from the string "ACTION_ACCOUNT_LOGIN". `onReceive` compares against the same literal and then calls `PrivacyUtils.autoSign("app")`. `LauncherActivity` passes "app" to `loadData` and to `autoSign`. `PrivacyTask` and `SignPrivacyTask` both hardcode "huichong_android" as the caller. In the web view setup, `setRendererPriorityPolicy` receives `2` with only an inline comment naming `RENDERER_PRIORITY_IMPORTANT`. None of these values is wrong today. The risk is drift: if the broadcaster of the login action is changed and the receiver is not, the page reload after login and the auto-sign simply stop happening, and nothing reports it.

I'll give each value a single owner close to its meaning. The login action belongs on `LoginController`, because that is probably where the broadcast is sent from, so that code needs to use the constant too. The scene key and the caller name belong on `PrivacyUtils`, next to `autoSign` and the other privacy helpers. For the renderer priority I'll use the `WebView` constant instead of the magic number. Since the code already casts the web view to `WebView`, I need to check that this `WebView` class actually defines `RENDERER_PRIORITY_IMPORTANT` with the value 2. Otherwise the behaviour changes.

Every constant has to keep the exact string or number it replaces, so behaviour stays the same. I also still need to check for other places that use these literals. A useful test would send the login broadcast through the shared constant, then assert that the receiver reloads the index URL and calls auto-sign with the "app" scene.